The DJ detail action handler calls helpers through cryptic short names: one checks whether the web URL is blank before falling back to the card URL, and another launches the detail-loading coroutine on the activity's lifecycle scope. Nobody can tell what these calls do without digging into them. They should read as the standard Kotlin and kotlinx.coroutines calls they stand for, with no change in behaviour, so the handler can be reviewed and maintained.

In the "复制链接" branch the handler takes `djDetail.webUrl` and passes it to `b5.t_2.Y`, falling back to `djDetail.item.card.url` when that returns true. Given the fallback, `Y` is probably a blank check. In the manage path, and again when `djMeta2` is null, the handler calls `c5.w_2.k` with `androidx.lifecycle.n0_2.c(djDetailActivity)`, a null, a `DjDetailLoadTask`, and 3. This looks like a coroutine launch on the lifecycle scope. The trailing 3 is probably a default mask for the omitted context and start arguments. I'll check both helpers to confirm. I plan to replace them with `StringsKt.isBlank`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't add local wrappers, because that would just create new opaque names.

Edge cases: `isBlank` treats an empty string and a whitespace-only string the same way, so a whitespace-only `webUrl` still falls back to the card URL. That matches the current behaviour if `Y` really is a blank check. Null is not handled, so I'll confirm `webUrl` is declared non-null. The same substitutions belong in the other listeners that use these helpers, such as the resume, follow-list, points-purchase and signup handlers. A test should pin down three things: the fallback when `webUrl` is blank, that a non-blank URL is kept, and that the load task launches when the meta is missing.